Several share tests, including the one in HomeDetailsActivityTest that checks a share reaches the server and a video plays, each repeat the same lines to make the package manager report WeChat as installed. Tidy the tests so this setup lives in one shared place, so it can't drift between them.

Right now shareReachesTheServerAndAVideoPlays builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadowed package manager of RuntimeEnvironment's application. That way the share SDK believes WeChat is there and hands it the link. The same three lines appear in MineFragmentTest and HomeFragmentTest. Every one of these classes extends ServerTest, so the obvious home is a protected static installWeChat() on that base class. A per-test rule or a separate utility class would be more machinery than one shared step needs.

In this file the call replaces the inline block, and the PackageInfo import goes away. RuntimeEnvironment and shadowOf are probably still used elsewhere in this test, so I'll check before dropping those imports. ServerTest then needs the PackageInfo import itself. Behaviour stays the same, so the existing share assertions are enough to confirm the package is still seen as installed.